The account details screen's update logic is not wired up properly. When the customer disappears or the user taps close, the exit is handed a placeholder instead of the screen's router. Error and success alerts for name and avatar saves likewise get a placeholder instead of the alert shower. Assertion failures go to an unclear reporting call instead of the app's normal logging. The screen should exit, show its save alerts and log impossible-state failures through the same channels as the rest of the app.

In this view model's file, `restore` and `update` currently return `Upd<AccountDetails.State, AccountDetails.Msg, AccountDetails.Deps>`. Every effect that needs a dependency is built with a selector lambda that returns an empty string. This covers `NavigationEffects.Exit { "" }`, `AlertEffects.ShowError(...) { "" }` and `AlertEffects.ShowAlert(...) { "" }`. Those selectors are meant to pick the router or the alert shower out of the screen's deps. Handing back `""` means the exit and the alerts never reach anything that can act on them. Probably it also does not type-check against what the effect expects.

The guards in `update` share one shape. They build an `AssertionException` that describes the impossible state, pass it to `e_2.a.p(ex)`, and return `Upd(state, emptySet())`. That last part is right: the doc comment says the guards report rather than throw and leave state untouched. The reporting call itself is unclear, though, and it is not how the rest of the project logs. The comment names `e_2.a.p` too. I want these to go through `Timber.wtf(ex)`, which is meant for "this should never happen" failures. I will update the comment to match, so it still says what the guards do.

For the return type, the new AccountFlow defines its effects as `Effekt<Deps, Msg>` built with `Effekt.ofUnit`. That shows the current mvu v2 `Upd` is parameterised by state and an effect type, not by state, msg and deps. So both `restore` and `update` should return `Upd<AccountDetails.State, Effekt<AccountDetails.Deps, AccountDetails.Msg>>`, and I need to import `Effekt`. I am not introducing a wrapper type or a local alias. The signature is spelled out in only two places, and the helpers `withEffekt`, `withEffekts` and `AccountDetails.effekt` are already written against the library type.

For the selectors, the exit should receive `it.router` and the alerts should receive `it.alerts`. I still need to check that `AccountDetails.Deps` exposes properties with exactly those names. The flow's deps use `navigator` for its router, so the screen's deps may not match one to one. If the names differ, the selectors must follow the deps and not the other way round. There are two exit sites, one for a null customer in `CustomerUpdated` and one for `OnCloseClicked`, and both need the router. Four alert sites need the shower: the name-save error and success, and the avatar-save error and success.

There are edge cases to keep intact. When the name save fails, the state must go back to `NameEditMode.Editing` so the user can resend. When the avatar upload fails, it must return to `AvatarUploadingState.Idle`. Each guard must still return the same state with an empty effect set. Replacing the logging call must not turn any of them into a throw. The restore path must keep starting the same two subscriptions as the initial setup. I am only changing its type, not its set of effects.

Tests should pin the observable behaviour. `CustomerUpdated(null)` should yield an exit effect that reads the router from deps. `OnCloseClicked` with a customer should do the same. A failed `CustomerNameChangeResult` while saving should put the state back into editing and emit an error alert. A successful one should emit the success alert. Each guard should leave the state equal to the input with no effects, for example avatar selection with no customer or while an upload is running, or a name result outside saving mode. A planted Timber tree could confirm that an `AssertionException` is logged at wtf level.